The coupon top screen no longer builds. The shared code it depends on has been reorganised: the coupon model, the UI error type, the date-format helper and the shared coupon components have moved to new packages or been renamed. The coupon view model, its UI state, its events and the grid item descriptors now use different names as well. Other screens such as quest, winning coupon list and coupon detail are being brought in line in the same way. This screen needs the same treatment so the app compiles again and the coupon top page keeps showing its loading, empty and success layouts and reacting to its events.

The screen imports `com.m3.mya.domain.model.Coupon`, `error.UiError`, `util.formatFull` and `CouponEmptyView`. It switches on `CouponUiState.SuccessState` and `EmptyState`. In `CouponTopScreenRoot` it handles `CouponTopEvent` subclasses and calls `onClickCoupon`, `onClickWinningCouponListButton` and `onClickSoundPreference` on the view model. The success grid builds its full-width rows from `HeaderItem`, `IssueLimitItem`, `NotesItem`, `SoundSettingItem` and `FooterItem`, each with a `key` and a `type`. It builds the coupon cells from `CouponGridItem(coupon.id)`. None of these names match the reorganised code any more, so the file stops compiling.

I want to keep the rest of the file's body untouched and rebind names only. The least churn comes from import aliases: `app.model2.CouponInfo as Coupon` and `errors.UiErrorEvent as UiError`. That way the `Coupon` and `UiError` parameter types in every signature here stay as they are. The quest screen handles its error import the same way, with `components.ErrorContent as ErrorScreen`. `formatFull` now comes from `app.ui`, which matches what the coupon detail screen imports.

Next come the state and event types. The success branch and the `CouponTopScreenSuccess` parameter move to `CouponUiState.Success`. The event `when` moves to `CouponEvent`, and its payload fields are renamed too: the detail navigation reads `event.couponId`, and the error case becomes `CouponEvent.Error` carrying `errorEvent`. The order of the branches, the `animateScrollToItem(0)` on back, and the rule that an event is removed only after its handler returns all stay as they are. The root's callbacks are rewired to `onCouponClick`, `expandAll` and `collapseAll`, and `onRefresh` is unchanged. The winning-list and sound-setting buttons now point at methods whose names do not obviously say what they do. I still need to check in the view model what those methods actually do, and confirm that the `ReloadEvent` and `RefreshEvent` branches reach the intended navigation callbacks.

For the shared components, the old empty view is replaced by `CouponEmpty`, which takes a message, a flag and a callback, as in the winning coupon list screen. The empty state therefore passes the `coupon_top_empty_message` string, `false` and `onRefresh`. The inline empty layout inside the success branch uses the same composable with `true`. `CouponItem`'s parameters are now called `coupon`, `showLabel` and `showUsedCheckBox`, and both booleans stay `false` on this page. The loading grid's six cells show `DummyCouponItem` instead of a bare `LoadingIndicator`. The grid descriptors now expose `name` in place of `type`. Coupon keys are built from `CouponKey(coupon.id.value)`, because the descriptor now wants the raw id value and not the `CouponId` wrapper.

Keys are the edge case I care about most. `LazyVerticalGrid` requires every key to be unique, and the fixed rows now use `Header`, `IssueLimit`, `WinningCouponListButtonItem`, `SoundSettingItem` and `Notes`. I have to make sure none of their keys can collide with a `CouponKey` built from any coupon id. The row after the issue limit now takes its key from `WinningCouponListButtonItem`, and the trailing 16dp spacer takes its key from `Notes`. Whether those descriptors fit those rows, and whether their keys stay stable across recompositions, still needs a look. I also want to confirm that `CouponKey(...).type` still exists even though the header rows switched to `name`.

Tests should pin down the following. The screen compiles and renders all three states. Loading shows six placeholder cells. An empty list shows the empty message with a working refresh. Each `CouponEvent` dispatches to the right callback exactly once before it is consumed. A success state with several coupons produces unique grid keys, with coupon taps forwarded to `onCouponClick`.